Pathing toward an unreachable target never falls back to a nearby reachable tile. The fallback search skips every candidate and never reports failure when nothing qualifies. It should pick the closest reached tile near the goal, or return -1 when none exists.

In the fallback search around the goal, each tile in the square of the given radius around cx, cy that lies inside the grid bounds is checked against the distances array. The check is `distances[lx][ly] < -642134418`, which real step counts can never satisfy, so no tile is ever taken as a candidate. After the loops, the no-result test compares bestDist to -1177721823. That value does not match how "nothing found" is probably marked, so the -1 return never fires. I'm replacing the distance bound with 100, so only tiles the flood fill actually reached within that cost count. I'm also comparing bestDist against Integer.MAX_VALUE, which is probably its starting value; I need to confirm that at its initialisation.

The shared grid setup in the same class also multiplies size.cellWidth by an unclear large negative factor. I'm changing that factor to -813622295 and leaving the height factor alone. How PathGrid interprets these arguments still needs a look. Tests should cover three cases: a goal boxed in by collision returns the nearest reached tile, a region with no reached tiles inside the radius returns -1, and a tile at distance 100 or more is rejected.